In the Nandroid restore view, TWRP backups are sometimes not recognized when the data archive's name contains ".win" followed by more text rather than ending with it. Such backups then restore from the wrong path. Separately, the multi-select action mode relies on stale selection state, so it may fail to close when the last item is deselected, or fail to clear every selection when it is destroyed. Both should track the current selection.

Right now TWRP detection checks whether the backup path contains "TWRP" or whether baseName, uppercased, ends with ".WIN". TWRP archives are often named with a suffix after ".win", such as a compression or split-part extension, so the suffix test misses them. The data path then goes down the non-TWRP branch instead of prefix + "data/" + packageName. I want to test the backup's own name with a contains check on ".WIN". A loose check like that could in principle match an unrelated name, but these are restore archives, so that risk seems acceptable. A test should cover a plain .win name, a name with a trailing extension after .win, and a non-TWRP name.

In the action mode, the code decides to stop selection from a `selected` counter and clears flags by looping over the `selectedFiles` field. Either can drift from the actual state of the adapter. I'll use getSelectedFiles() in both places so that stopping and clearing reflect what is selected now. A test should confirm that deselecting the last item ends the mode and that destroying the mode clears every flag.